When a read has no mate, the marker decides whether to write its tagged line by checking B against the wrong name. It uses the name of the line that follows it. So a singleton that is in B can be dropped, and one that is not in B can be written if the next read happens to be in B. The last singleton in the file is written without any check against B. Singletons should be written, tagged, only when their own name is in B, the last one included, so the output matches B.

The loop keeps the previous line in lastRead and its tagged form in lastTagName. For each new line it takes uniqueReadName, the part before the first '_', and takes currFragName from a split on '/'. If lastFragName matches currFragName, the two lines are a pair and both are written untagged. Otherwise, when distFromPair is above 1, the line written is the tagged previous one. But readsInB.contains(uniqueReadName) tests the current line's name. The decision and the line it decides about belong to different reads, which is the cause. After the loop, any non-zero distFromPair writes lastTagName with no lookup at all.

The clean fix is to carry the previous line's unique name forward, the same way lastFragName and lastRead are carried. I'll add lastUniqueReadName, set it next to lastFragName and lastRead at the bottom of the loop, and test it in the singleton branch. I could look the name up again by splitting lastRead, but a remembered name is simpler and matches the existing pattern. The final write also needs to require readsInB.contains(lastUniqueReadName), so the last read follows the same rule as the others. The three comments that describe the old behaviour need rewording. Pairs stay untagged whatever B holds.

Edge cases: lastUniqueReadName starts null, but the singleton branch also requires lastRead != null, so it is set by then. At the end, an empty input leaves distFromPair at 0, and the && stops the lookup before it runs. A test should cover four cases. A singleton in B followed by a read not in B must be written tagged. A singleton not in B followed by a read in B must not be written through that branch. A final singleton is written only if it is in B. Mate pairs are written untagged either way.